The lead form data classes declare their input fields as a bare `LeadInputField`. That type now takes a type parameter for the value it holds, so these declarations no longer say what kind of value each field carries. All name, email, phone, message, date and time fields should be typed explicitly as text fields, so the forms compile and stay clear about their contents.

Right now NewHomesRequestATourLeadFormData declares name, email, phone, message, date and time as plain `LeadInputField`, each defaulting to `LeadInputField("")`. Once `LeadInputField` becomes generic over the value it wraps, those property types have no type argument. Kotlin won't accept that, or at least the intent gets lost. Every one of these fields holds a string and defaults to an empty string, so `LeadInputField<String>` is the right type. The defaults can stay as `LeadInputField("")` because inference supplies `String`. I could use a typealias for the string case to keep the declarations short. But writing out the type argument is plainer, and it matches how the generic is probably meant to be used elsewhere.

The same edit applies to RentalRequestATourLeadFormData, NewHomesTollFreeNumberLeadFormData and NewHomesTfnLeadFormData. Other code that reads `.value` or calls copy() on these fields probably needs a look to confirm it still compiles with the typed field. A test should check that a default-constructed form holds empty string values.